The fund ranking screen (FundRankingActivity) still uses ApiRequest from the old app.net.request package and the old io.reactivex scheduling call when it loads its header filter config. It should use the networking and scheduling setup the other market screens are moving to, so it keeps building and loads that config the same way they do.

Right now FundRankingActivity imports ApiRequest from app.net.request. It fetches getFundHeadSelectConfig() through request.getResult() and schedules it with subscribeOn(io.reactivex.schedulers.Schedulers.io()). Sibling screens such as HKMarketAHTopActivity are moving to app.network.http.client.request.ApiRequest, and it and FundRankFragment are replacing that scheduler call with .b(i.a.y.a.a()). The names there are unclear, but this is probably the same subscribe-on-IO step. I'll match that form rather than the IoScheduler.get() form some other activities use, because the screens nearest to this one follow this pattern.

Nothing else in the class should need touching. The HttpCallback handling, the result callback and the call to getFundHeadSelectConfig() all stay as they are. I still need to check that request.getResult() on the new ApiRequest has the same signature. A check should confirm that the header config still arrives and fills the filter, and that the network work stays off the main thread.